GameScreen is hard to read because its locals and parameters have meaningless names. There are two fonts named fontHandle and fontHandle2, and a recolored bitmap called loadDefaultSprite. The input event is inputEvent, the update parameter is n, and the paint parameters are n, n2 and n3. Anyone changing how this screen paints or handles input has to guess what these values mean. The screens are being given descriptive names one after another, so GameScreen should get the same treatment, and its behaviour must stay exactly as it is now.

Right now GameScreen does three things. It loads sprite 96 and bytes 95 into one FontHandle. It also builds a second FontHandle from the recolored image that PackedResourceStream.loadRecoloredImage returns. It passes the five-element array of images to gameSaves.setImages, with the recolored one in the third slot. The handleKey, update and paint overrides mostly forward to BaseScreen and to gameSaves. None of this is broken. The problem is the names. loadDefaultSprite is misleading because the call it holds loads a recolored image, not a default one, and n, n2, n3 say nothing about what paint receives.

I'll rename without changing any structure. The two fonts become font and recoloredFont, the bitmap becomes recoloredSprite, and inputEvent becomes event. update's parameter becomes dt. paint's parameters become offsetX, offsetY and opacity, matching the names I'm using in SoundPromptScreen, LanguageScreen and OptionsScreen so the overrides read the same everywhere. Those paint names are my reading of how BaseScreen uses the arguments. I should check BaseScreen.paint before I commit to opacity in particular. I considered folding the repeated font.image entries into a helper, but the order of the array matters to setImages, so I'm keeping it exactly as written, just with the new names.

The edge cases are purely mechanical. All four uses of the old event name in handleKey have to change, and so does the super call in paint. I also have to keep the recolored image in the third array position and leave the phase check in handleKey alone. Renaming locals and parameters has no effect on callers, so no other file needs to change because of this one. There's no behaviour to test. A build should compile, and a quick check of the menu screen should still show the music playing, the recolored font and key handling as they were.